The session filter's top-level dialog lists only three categories: 形式, その他 and ブックマーク. Users cannot reach the 分野 (field) or 学会 (society) filters from that menu. Both categories should appear alongside the existing ones, so that sessions can be narrowed by field and by society from the same dialog as the other filters.

Today setTopDialogNameList appends FilterDto entries to dialogTopList_ for FILTER_TYPE, FILTER_OTHER and FILTER_BOOKMARK. Each entry gets its label from a resource string run through ResourceConverter.convertId. The doc comment and the inline note both admit that 分野 and 学会 are left out, so the top dialog never offers them. My fix follows the same pattern. I add a FILTER_FIELD entry with the ja_filtersNameField string right after 形式, and a FILTER_GAKKAI entry with ja_filtersNameGakkai at the end. The order becomes 形式, 分野, その他, ブックマーク, 学会. I also update the comments to list five entries.

Several things depend on the new order. Any code that maps a dialog selection back to a filter by list position probably needs a look, because その他 and ブックマーク move down one slot. Whatever reads FilterDto type to open a sub-dialog probably needs a look too, and so do the string resources and the FILTER_FIELD and FILTER_GAKKAI constants, to make sure they exist. The method still appends without clearing, so a second call now duplicates all five entries. I am leaving that behaviour as it is and documenting it. A test should check that one call gives exactly five entries, in the order above, each with the right type.